The choice-word adapter delegate no longer builds against the current card view holder. It calls a binding method the holder no longer has, and it hands over the translate-mode provider in a form the constructor does not take. The delegate needs to compile again and keep binding word cards as before.

ChoiceWordAdapterDelegate inflates item_card_choise_info_word and builds a FlashCardViewHolder with the view, the params and flashCardTranslateMode, passing that provider object straight through. In bindViewHolder it casts the item to WordListItem and calls bindLessonItem. FlashCardAdapterDelegate is being moved over to bind(WordListItem), which tells me the holder's single entry point is now bind. So bindLessonItem is probably gone and this call site is stale.

I'll switch the call to bind. For the constructor I'll pass flashCardTranslateMode::invoke, which is what the sibling delegate does. That adapts the existing provider into whatever functional type the holder expects, with no new wrapper class or change to the field. Because it is a method reference, the mode is read each time it is invoked, not just once at creation. Other delegates that build this holder still need a check for the same two mismatches. A test should bind a WordListItem through this delegate and confirm the translate mode reaches the holder.